The car-search test still expects the old catalogue. Searching "款" should now return five cars, and searching "宝马" should return both the 2016 320Li and the 2017 330i. The test needs to match this so it checks real behaviour again instead of failing on stale counts.

Today carsFoundOpenTheirPage starts SearchCarShowActivity with the query "款" and waits until exactly two R.id.show_car_name entries are shown. It then searches "宝马" and waits for a list holding only "宝马 3系 2016款 320Li". The expected results have changed: "款" should match five cars, and "宝马" should return the 2016 320Li first and then "宝马 3系 2017款 330i". The new entries probably come from the data the LocalServer serves, which I still need to check. Either way, the old equality checks can never be met now, so the until waits fail.

I keep exact matching, an exact count of 5 and an ordered list equality, rather than loosening it to "contains" or "at least". Exact matching also pins the ordering, and that matters because the test then clicks the adapter view at position 0 and checks the next started activity. That click must still open the 320Li page, so whatever the rest of the test asserts about that page should stay valid.